In the send-rose flow, the "not enough roses" dialog still uses the older cancel/confirm dialog wiring and its own listener class for the recharge button. It should open the same recharge package dialog as the dynamic-detail send-rose path, so both flows behave alike.

Today SendRoseObserver fills the CustomDialog through cancelText, cancelListener, confirmText and confirmListener. It sets the "充值" button to SendRoseCancelListener(activity), a name that suggests cancelling even though the button recharges. SendRoseCallback in the dynamic-detail screen already uses the positive/negative naming and is moving to RechargeDialogOpener. I want this observer on the same path: negativeText and onNegative for "取消发送", positiveText for the recharge label with its emoji span, and onPositive set to RechargeDialogOpener(activity). Reusing that one opener is better than keeping a second listener class that does the same job.

RechargeDialogOpener takes a DynamicDetailActivity, and this observer probably holds some other activity. So I widen its parameter to BaseActivity, which only works if the observer's activity is a BaseActivity, and I still need to check that. Leaving onNegative null must still mean cancelling only closes the dialog. SendRoseCancelListener and SendRoseRechargeListener may now be unused, and I should check their callers. A test should pin down that tapping recharge opens RechargePackageDialog and that cancel only dismisses the dialog.